The auto-sell check on `CurrencyFormatter` is named as if it answers "can this item go into the bag". It actually returns true when the item should be sold instead. Every caller and the bag test read backwards because of that. The check should be renamed so its name matches what a true result means, with no change in behaviour.

Today `canAddToBag(save, item)` starts at true and only flips to false when auto-sell is off for the item (`是否出售` false), its level is at least `最低等级`, and the equipment array is below `背包容量`. So true means "sell it". The callers in `AttributeRefiner`, `BattleContext` and `BattleState` all treat true as the sold branch, adding level × (quality + 12) silver. The comment in `BattleState` even has to explain that true means sold rather than stored. The inverted name is the problem, not the logic.

I could negate the return value to fit the current name, but then every caller's branch would have to flip, which risks breaking the sell and store paths. Renaming it to `shouldAutoSell` and renaming the local `canAdd` to `sell` keeps the semantics exactly as they are. The side effect of creating missing auto-sell settings stays as it is. `BattleState` calls this through `EquipmentUtils`, so that method needs the same rename. I should also search for any other callers. The bag test keeps its level-19 true and level-20 false assertions under the new name.